The query test stops once a paid eat-in order is re-checked-out. It never checks where the reopened table goes, or that the order can be paid again. The test should go on from there: find the table under the eat-in screen's 反结账 tab, check it out again in cash, confirm the new trade's amount, and confirm the tab is empty afterwards. That covers the whole re-checkout path.

Right now QueryTest pays A1, finds the order through search, opens its detail and re-checks it out. It then asserts the recheckout count, the pre-recheckout amount of 22.00, and trade status 4. After that it ends. The tab-switching and second payment are untested. I'll wait for MainFragmentV3 and click rb_re_checkout. Then I'll click the A1 row in rvEatTable, wait for NormalOrderFragment, and pay.

PadSession.payInCash looks the order up by table name and waits for a tradeId that is not 0. That does not work for a reopened order, because it already carries a non-zero tradeId from the first payment. So I'm adding payOrderInCash, which takes the order id and waits for the tradeId to differ from the one read before paying. payInCash will delegate to it, so existing callers keep their behaviour. The test should pin two things: the new trade's income amount is 22.00, and getTableListByFloorId(getReCheckoutFloorId()) is empty once the order is paid.